The screen2 form class is hard to read and review. Several methods hide simple boolean rules behind integer flags and arithmetic, such as working out whether the form environment exists with a bit mask. Others keep locals that are assigned once and used once, build strings through hand-filled arrays, or call list accessors and throw the result away. I want these methods rewritten in plain, direct Java. Lookup, event dispatch, generic dispatch, permission handling, the error dialog and component setup must behave exactly as they do now, so the file can be maintained without decoding each branch.

Today lookupInFormEnvironment computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1) & 1 and then uses a ternary whose false arm is hasEnvironment != 0 again. The result is just "the environment is non-null and the symbol is bound". dispatchEvent and dispatchGenericEvent do the same thing with an isThisForm int: one starts at 1 and drops to 0 when the component is not this, the other starts at 0 and rises to 1 when it is. Both then feed a ternary that falls back to isThisForm != 0. Both reduce to this == component && IsEqual.apply(eventName, "PermissionNeeded"). The && keeps the short-circuit, so IsEqual still runs only when the form is the source, just as the ternary only evaluated it on that branch.

Most of the rest is locals that add nothing. boundInFormEnvironment is read once. The error-dialog method assigns result in both branches only to return it, so an early return of the callComponentMethod result followed by return Values.empty is the same. dispatchGenericEvent fills a four-slot Object array before calling stringAppend; the varargs call with "any$", the simple name, "$" and the event name builds the same name. The symbol-append helper caches Scheme.apply and strings.string$Mnappend in locals. Using them inline lets me drop the Procedure import, which nothing else in the file seems to use. In the event registration loop the two string locals become inline null-guarded toString calls, and the argument order stays the same.

I could leave these as they are and only add comments, but the comments already spend lines explaining flag arithmetic such as "(0 + 1) & 1 = 1". Rewriting the expression makes those explanations unnecessary, so I drop them and keep only the comments that describe the rule. Pulling the permission rule into a shared helper is tempting too. But the two dispatch methods differ in how they build and call the handler, and a one-line condition in each place is already clear.

Three kinds of edge case need care. First, the global environment name: the current code guards string == null before calling toString, and I call toString directly. stringAppend on a non-null symbol name and a literal should always return a string, but I still need to check strings.stringAppend to confirm it cannot return null. Second, the discarded list accessor calls. In the create and callInitialize loops, lists.cadddr.apply1(componentInfo) is called and its value ignored. In the init loop, lists.caddr.apply1 is ignored. The init loop's removal is harmless, because cadddr runs right after and would fail on any entry too short for caddr. In the other two loops, dropping cadddr means an entry with only three elements no longer throws there. Component entries are probably always four elements long, since the init loop reads the fourth as the initializer, but I should confirm where these lists are built. Third, the lookupHandler line only swaps the order of a null-check ternary, which is purely cosmetic.

Nothing outside this file should need to change. The public signatures of lookupInFormEnvironment, dispatchEvent, dispatchGenericEvent and lookupHandler stay the same, and no fields change.

A test should pin down the following. Lookup returns the default both when the environment is null, without calling isBound, and when the symbol is unbound. A PermissionException from a handler goes to processException only when the form itself raises PermissionNeeded, and goes to PermissionDenied for another component or another event name, in both dispatch paths. Generic dispatch looks up names such as any$Label$Click. The error dialog appears only for the matching error number, and otherwise Values.empty is returned. The global environment is named after the form with "-global-vars" appended.